Event posting from the home banner (and other list view holders) calls a method named `a` on the event observable. Nobody reading the code can tell what it does. Call sites should use a descriptive, self-explanatory name so the event flow is easy to follow and maintain, with no change in behaviour.

In `HomeBannerViewHolder`, both the banner click handler and the `onPageSelected`-style `ViewPager2.OnPageChangeCallback` do the same things. They build `eventBundle`, log "ViewEventExtension -> postEvent key: …" and the receiver identity, and then hand the bundle to `observable.a(...)`. The log text already says "postEvent", but the method name `a` says nothing about it. That mismatch makes the event path hard to follow. I'll call the method `post` so the call matches what the logs describe. This is a rename, not a wrapper or extension alias that would keep `a` around. The same pattern shows up in `SearchTagAdapter`, `ColumnsViewHolder` and `ColumnsItemAdapter`, so every call site switches together. The declaration on the observable type probably has to be renamed in the same pass, which still needs a look.

Behaviour should stay identical. The bundle contents, the logging and the receiver routing all stay the same, and only the invoked name changes. A test should check that a banner click and a page change each still deliver one bundle, carrying the event name and receiver id, to the subscribed receiver.